In the cash repayment screen (XianJinHaiKuanActivity), the private helper method names do not match what the helpers do. The method that binds the form's views and sets up the keyboard is called cancelNotification. The method that builds the repayment-method spinner is called isActivityInMenu, which reads like a boolean query. Anyone reading onWellebexCreate, or the comment about the repayment-select flag, is misled about the setup order. The helpers should be renamed so the names say what they do, with no change in behaviour, to match the other trade screens being cleaned up the same way.

Today onWellebexCreate sets the layout, then calls cancelNotification, then initData. cancelNotification does not touch notifications. It looks up balanceEdit, repaymentAmountView, the contract-number row and spinner, and the other widgets. It sets the spinner prompt, calls enableRepaymentMethodSelect based on StringUtils.isRepaymentSelectEnabled(0), and then calls isActivityInMenu. It also sets up the second soft keyboard on the scroll view. isActivityInMenu returns void and only builds the repayment spinner adapter when repaymentSelectEnabled is true. These names are unclear, and the same pair of misleading names turns up in several other trade activities, each meaning something different.

I'm renaming cancelNotification to bindViews, since binding the widgets is its main job. I'm renaming isActivityInMenu to initRepaymentSpinner. bindViews also builds the keyboard, and I could split that out into initSoftKeyboard as some other screens do. Here I'm keeping the structure and the call order as they are, to keep this a pure rename. The comment that says the flag must be set before the spinner builder runs has to name the new method, or it goes stale. Both branches of the if still call enableRepaymentMethodSelect and then initRepaymentSpinner. I'm leaving that redundancy alone so behaviour stays identical.

Both methods are private, so the only callers are inside this class, which limits what can break. I still need to search the file for any other use of the old names. A test only needs to confirm that the screen builds as before. With repayment select enabled, the spinner should have its adapter. With it disabled, no adapter should be set. After setup, balanceEdit should be non-null.